When the unlimit descriptions screen is opened while the server has no descriptions, it shows no list at all, not the "unavailable" notice. A fresh screen should show that notice once the server replies, just as an already open screen does after a refresh.

In UnlimitDescriptionsActivity the refresh code skips work whenever TextUtils.equals(cachedText, descriptions) is true. TextUtils.equals treats two nulls as equal, so on the first call, with null descriptions and nothing cached, it returns early and never sets an adapter. A screen already showing a list reaches the notice because its cached text differs. A newly built screen does not. My fix is to keep the early return only when descriptions is non-empty and unchanged. Empty text is then always rebuilt, so the initial blank placeholder becomes the unavailable notice once the server replies. I prefer this to seeding cachedText with a sentinel, because the rule "only a list already shown is kept" is clearer in the condition itself.

Because an adapter may now exist before the real data arrives, the test must wait until the count is 2, not just for a non-null adapter. It should also open a second activity after the empty reply and check that its first item mentions "недоступна".